The share dialog's failure handlers pass a bare `1` as the duration when they show the "分享接口请求失败" toast. That number says nothing to a reader, who has to know or guess that it means the long toast duration. All four share callbacks should state the duration by its Android name, so the intent is clear. What the user sees should not change.

In ShareDialog, each share path (the first one, then QQ, WeChat Moments "wxpyq", and Weibo) registers a callback. Its showShareError calls PromptUtils.showToast with the failure message and the integer literal 1. In Android's Toast, LENGTH_LONG equals 1, so the literal already produces a long toast. The problem is readability only: a bare 1 hides that it is a duration flag. It could also be misread as a count or a boolean. I am not changing behaviour. I am replacing the literal with Toast.LENGTH_LONG in all four handlers and adding the android.widget.Toast import. That keeps the long duration users already get.

I also considered adding a local constant or a showLongToast helper in PromptUtils. The platform constant is clearer and needs no new API, and I would rather not touch PromptUtils' signature, because other callers probably depend on it. The second parameter of showToast should be checked to confirm it is forwarded to Toast as the duration. If it isn't, LENGTH_LONG is still the same value and nothing changes at runtime. No test is really needed beyond confirming that the failure toast still shows with a long duration on each share channel.